The date picker's year/month navigation lambda, along with several similar composable lambdas, calls two helpers through names whose purpose is unclear: one null-checks the captured arguments and one adjusts the changed-flags before re-invoking the composable. These stand for standard Kotlin and Compose runtime behaviour, but nothing in the code says so. I want these lambdas to call the standard library and Compose runtime directly. The code should then say what it does. Behaviour must stay exactly the same: the same null-check messages, the same flags, and the same argument order.

Right now `YearPickerLambda2.invoke` casts the first argument to `Composer` and unboxes the second. It then runs `ki.Intrinsics.h` on each of the six captured references (modifier, year text, the three click callbacks and colors), passing the "$name" string each time. Next it sets the low bit of `changedFlags`, passes the result through `J0_2.q`, and finally calls `DatePickerKt.MonthNavigationRow`. From how they are used, `ki.Intrinsics.h` probably works as Kotlin's parameter null check, and `J0_2.q` probably works as the Compose runtime's changed-flags update that recomposition lambdas apply. I still need to confirm that both behave identically before I swap them.

I'll point the calls at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `RecomposeScopeImplKt.updateChangedFlags`. The import of `R.J0_2` gets replaced. I could do the bit manipulation inline, since the `| 1` is already written out here. But the runtime function does the stable/unstable bit handling, and calling it ties this lambda to the runtime's own rules instead of a copy that could drift. The `| 1`, the "$modifier"-style message strings, the `R.Composer` import and the next/previous/year-picker order of the three same-typed booleans all stay untouched. The comments here still mention `J0_2.q` and need a look.

The same swap belongs in the sibling lambdas that follow this pattern: the date picker page, the flow row content slot, the dropdown and text-field lambdas, and the suggest header and selection dialog. Some of those use other null-check aliases that still need review.

A test should invoke the lambda with a null captured value and check that the exception names the same parameter. It should also check that `MonthNavigationRow` receives `updateChangedFlags(changedFlags | 1)` and the three booleans in their current order.